In the filter property list, tapping an item can report the wrong position once the list has changed after the row was bound, for example after a diff update inserts, removes or moves items. Selection callbacks should always report the item's current position, so filters apply to the right property.

Inside the bind method, the click lambda on binding.tvProperty captures the position parameter given at bind time and passes it to onItemSelectedListener. With a diff-based adapter, RecyclerView can move a row without rebinding it, so the captured value goes stale, and a tap then selects a neighbour or an index that no longer exists. The doc comment on onItemSelectedListener says outright that it receives the bind-time position, and that needs rewording too.

My fix is to read holder.adapterPosition when the click happens and skip the callback when it equals RecyclerView.NO_POSITION. That covers a row that is being removed or is waiting on a layout pass. It means importing RecyclerView. Rebinding on every change would also fix it, but that wastes the diff. A test should move or insert items ahead of a bound row without rebinding it, tap the row, and check that the reported index matches its new place.